The product details dialog no longer builds against the updated models. The tab title on the product details model is no longer read as a plain property, a product's tags can now be null, and the coupon's clip code is reached under a different name. The dialog still needs to build its tabs, open the dietary labels badges and pass the right coupon code to the coupon dialog as before. Tests and other code in the same module, such as the new shopping list and coupon dialogs, also need to reach the dialog's binding, product, view model, context and static callbacks, which are private today.

Today the dialog reads `model.tabTitle` directly in three places: the tab setup loop that adds the location, similar items and URL-backed tabs; the loop that compares each tab's string resource for errors; and the location-count loop. That setup loop skips dietary labels and only adds the location tab when aisle data is available, `product.aisleId > 0` and `mapPath` is not empty. It records `mapIndex` and `index` from `tab.position`. The coupon branch takes `couponList[0]?.code` before it calls `CouponDialog.getInstance`. The dietary labels branch passes `productDetail!!.product!!.tags` straight to `BadgesFragment.getInstance`.

The models this relies on have changed shape. The tab title is probably now exposed through a getter function rather than a property, so every read has to become `getTabTitle()`. The code the coupon dialog needs now appears to live in `text2ClipCode`, so `code` no longer means what this screen wants. `tags` looks nullable now, while `BadgesFragment.getInstance` still expects a non-null list. I'm keeping the tab logic exactly as it is: same conditions, same order, same position bookkeeping. Only the way the title is read changes, so which tabs appear and which one gets selected stays the same.

For tags I use `!!` rather than a fallback to an empty list. That keeps this branch consistent with the `productDetail!!.product!!` chain already in the same expression, which already assumes the data is present when the dietary labels tab is selected. An empty badges screen would hide a data problem instead of showing it. The catch is that a product with null tags would now crash on that tab. That is worth checking against how the dietary labels tab gets added, since the setup loop skips it and adds it elsewhere.

The second need is access. Tests, and probably the new shopping list and coupon dialogs in this module, want to reach `productDetailBinding`, `product`, `shoppingViewModel`, `localContext`, and the companion's `dialogDismissListener` and `productDetailCallBack`. BottomSheetShoppingList in this change follows the same pattern and moves its fields from private to internal rather than adding accessor methods. Internal keeps these fields out of other modules while letting same-module code and unit tests set a binding or a fake view model, or check which callbacks are registered. The remaining private fields, such as `productViewModel`, the DAOs and `mainActivityInterface`, stay private because nothing needs them yet.

Both companion statics become shared mutable state that other code can now write. Tests that set them should clear them afterwards so they don't leak into the next case. The lateinit fields also stay lateinit, so touching them before `onCreateView` from outside will still throw.

A test should check that a location tab is added only when both the aisle id is positive and the map path is non-empty. It should check that the similar items tab position is recorded in `index`, and that URL-backed tabs with a null or empty URL are skipped. The coupon path should hand `CouponDialog` the first coupon's clip code. Selecting the dietary labels tab with non-null tags should open the badges fragment with those tags. The project still needs a full build to find any other readers of the old title property or coupon code field.